The verification, report, gallery, share-sheet and triage screens cast every `findViewById` result to its view type (for example `(EditText)`), even though the method already returns the target type generically. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In `VerifyGraduationFragment`, the view setup fetches `first_name`, `last_name`, `school` and `graduation` and casts each result to `EditText` before assigning it to its field. The same pattern shows up in the name, photo, report, zoom gallery, share sheet and triage tabs fragments. Because `findViewById` is generic, Java infers the return type from the assignment target, so each cast does nothing and only adds clutter and lint warnings.

The fix is to drop the cast at each lookup and keep the fields and local types as they are. Inference then does the same work. Leaving the casts for readability makes no sense when the declared type of the field or local already says what the view is. Lookups assigned to plain `View` variables, like `submitButton` and `skipButton`, already have no casts and stay as they are. At runtime a wrong view type still fails with a ClassCastException, just as it does now. I expect nothing new to test: the existing screens should compile without warnings and behave the same.